The onboarding create-account password screen still uses the old in-house helpers for screen interaction locking, keyboard release, dialogs and compat access. It also uses untyped state and effect callbacks that receive `Any` and depend on old accessor names. The email screen and the rest of onboarding are moving to the shared keyboard, dialog and androidx compat utilities and to typed listeners, so this screen no longer lines up with them. It should compile against the current APIs and behave as it does today:

- an error is shown when the password is invalid
- the continue button shows its loading state
- interaction is blocked while a request runs
- the existing dialogs, haptics and snackbar still appear

Today the fragment implements bare `StateListener` and `MessageListener`. `renderState(state: Any)` casts to `OnboardingState`, and `handleEffect(effect: Any)` switches over `OnboardingFeedback`. `renderState` reads old-style accessors: `passwordValid` and `loading` on the create-account state. Interaction locking goes through `ScreenInteraction.setEnabled`, keyboard teardown through `ScreenKeyboard.release`, and dialogs through `app.dialogs.Dialogs` with `prepareConfirmDialog` and `prepareMessageDialog`. The compat helpers come from `app.compat`. The email fragment is moving off the same helpers, so this screen has to follow or it stops building against the shared code.

I'll make the listeners generic: `StateListener<OnboardingState>` and `MessageListener<OnboardingFeedback>`. The overrides become `onStateChanged(state: OnboardingState)` and `onMessage(effect: OnboardingFeedback)`. The `when` over feedback types can stay as it is; it just gets a typed subject. The `state as OnboardingState` line is now a no-op cast. It is harmless, and I'll leave it for now to keep this a mechanical migration, as the email fragment does. The accessors are renamed to `isPasswordValid` and `isLoading`. The boolean `when` still yields null for valid and the password error string id for invalid.

Rather than keep a thin local wrapper around the old `ScreenInteraction` and `ScreenKeyboard`, I'll route both through the `SoftKeyboard` alias (`keyboard.KeyboardHelper`), which the file already imports. That gives `setTouchEnabled` for interaction locking and `hide` for the keyboard. For dialogs and compat, I'll import `dialogs.DialogUtils`, `BundleCompat` and `ContextCompat` under the existing local names `Dialogs`, `BundleHelper` and `ContextHelper`. That way the call sites keep reading the same and only the changed method names move:
- `applyDialogDefaults` replaces `prepareConfirmDialog`
- `addDefaultOkButton` replaces `prepareMessageDialog`
- `Haptics.performHaptic` replaces `Haptics.perform`
- the snackbar helper on `i_2` (a name that is unclear) is called by `showSnackbar` instead of `y`

The input and button now expose Kotlin properties, so I'll switch to `editorActionListener =` and `continueButton.isLoading =`.

The behaviour to keep:
- `onStateChanged` disables touch while `isLoading` is true and re-enables it when it turns false.
- On hide, touch is forced back on unconditionally, so a lock set mid-request never outlives the screen.
- The keyboard is hidden on hide.

One thing needs a separate look: `onBecomeVisible` passes `isLoading == true` as the enabled flag, while `onStateChanged` passes `!isLoading`. Those two conditions read as opposite. I'm not changing them in this migration, but it should be checked against the intended behaviour rather than carried forward unexamined.

Other files must agree for this to build:
- `OnboardingState` and its create-account state must expose `isPasswordValid` and `isLoading`.
- `KeyboardHelper` needs `setTouchEnabled` and `hide`.
- `DialogUtils` must provide `create`, `applyDialogDefaults` and `addDefaultOkButton`.
- The listener interfaces must be generic with the new method names.
- The email fragment is migrating in parallel. Any remaining users of `ScreenInteraction`, `ScreenKeyboard` or the `app.dialogs.Dialogs` methods still need to be found before those can go.

Tests should pin down several things:
- An invalid password state sets the password error text and a valid one clears it.
- A loading state puts the continue button into loading and disables activity touch, and clearing it restores both.
- Hiding the screen always re-enables touch and hides the keyboard.
- `GenericError` shows the account-exists dialog with a sign-in button, and `Error` shows a message dialog with the default OK button.
- `FeedbackCreateAccount` triggers `CONFIRM` or `REJECT` haptics according to `isValid`.
- Unknown feedback falls through to the registration-failed snackbar.